In the Watch request code, the JSON object that holds the watch fields is named as though it were an event. That misleads anyone reading or changing the request body. The variable names should describe what the object actually holds, and the JSON sent to the server must stay exactly the same.

The Watch code builds its request by creating a JSONObject called jEvent. It puts contextType, owner and provider into it, each only when non-null, then wraps it under "data" in aRoot and logs the result. The name jEvent is probably left over from event-building code. It suggests the payload is an event when it is really the watch's fields. Other request builders in the project are being renamed at the same time so that the inner object and the outer body have honest names. Renaming the variable to jWatch is the smallest change that fixes this. I'll keep the null checks, the "data" key and the aRoot wrapper as they are, so nothing changes on the wire.

The variable is local, so nothing outside this method has to change. I still need to check that no later part of the method refers to jEvent. A test should check that the body sent is {"data":{...}} and includes only the non-null fields among contextType, owner and provider.